The wallpaper activity base class is hard to follow because its names describe the wrong things. The field called wallpaperController holds the ad displayer. The method that makes a share invoker is called a rate handler, and the one that makes the wallpaper-set dispatcher is called a share handler. The observer callbacks are named primary, secondary, preview and so on, and none of those names says which stream they serve. There are also bare magic numbers in places. I want the names to match what each piece does, with no change in behaviour, so the ad-gated flow can be reviewed and extended safely.

Right now onCreate hooks seven reducer streams to seven static dispatch helpers, and each helper builds or fetches a handler. The names do not match the objects. getAfterAdActions goes to dispatchSetAction, which feeds the AdDisplayer held in the wallpaperController lazy. getDownloadingActions goes to dispatchPreviewAction, which builds a FileDownloader through createActionCallbacks. getWallpaperSetResults goes to dispatchShareAction, which builds a WallpaperSetDispatcher through createShareHandler. getShareResults goes to dispatchSecondaryAction and then to createRateHandler, which really builds an ActionInvoker for a ShareRequest, and its result callback is called onRateResult. Anyone trying to trace the ad gate has to read every body to find out what it does.

I plan to rename every piece after the thing it builds or the stream it serves. The lazy becomes adDisplayer with getAdDisplayer. The factories become createDownloader, createSetHandler and createShareHandler. The result callback becomes onShareResult. The dispatchers become dispatchAdAction, dispatchDownloadAction, dispatchSetAction, dispatchPostAction, dispatchShareAction and dispatchDownloadedFile. Two of these names already exist with other meanings: dispatchSetAction and dispatchShareAction. So I have to move everything in one step and then check each observe call against its new target, not rename one at a time. The parameters this$0 and it become activity, action, result, granted, signal and file. The hook parameter i in onPositionChanged becomes position. Subclasses override onPositionChanged, so its signature must not change, and renaming the parameter does not change it.

I could also drop the static helpers and put their bodies straight into the lambdas. I would rather keep the current structure and only rename, so the routing stays easy to compare before and after. For the same reason I keep the Intrinsics check message strings ("this$0", "it", "helper") exactly as they are. Any null-check failure then reports the same text it does today, even where the variable it refers to now has another name. The local BaseWallpaperActivity activity = this copies in onCreate, createSetHandler, createFileHandler, createShareHandler and createPermissionHandler are redundant, because the lambdas can capture this directly, so those go.

A few small literal cleanups ride along. The Toast in onPermissionResult uses a bare 0 for its duration, and Toast.LENGTH_SHORT says the same thing by name. In AdsTimeGate, showDate.add(14, ...) becomes Calendar.MILLISECOND, which is the field the existing comment already names. There I also rename calendar and str to previousShow and message. The string-identity comparison against the log text stays exactly as it is. I also want to remove the (ActionValues) and (Number) casts in createDownloader's callbacks. That only works if FileDownloader's constructor declares those callback types, and I still need to check that before relying on it.

What has to stay fixed: every stream reaches the same handler as before. The AdDisplayer is still one shared lazy instance. The other handlers, apart from the subclass actions handler, are still built fresh on each emission. loadAd still runs after all observers are attached. Only the identifiers change, so each of these should hold as long as the mapping is right.

Tests should check the routing. An emission on each reducer LiveData should reach the matching handler type. A share result other than Error should send ContinueActionEvent. A denied permission should show the short toast and send no event, while a granted one should send PermissionGrantedEvent. A JUST_SHOW_WALLPAPER action should call onJustShowWallpaper. For AdsTimeGate, with a 60000 ms interval, a call 59 seconds after the last show is refused, one at 60.001 seconds is allowed, and a refused call leaves lastShown unchanged.